Several screens that show a person's avatar as a round letter badge (goal approval, the reporter list, goal feedback and team goal details) each work out the letter on their own, with the same copied logic repeated in many branches. That makes it easy for one screen to drift from the others when someone changes how the initial is chosen. I want every one of these badges to get its letter from a single shared definition: the first character of the name's first word, or an empty badge for a blank name. What users see should not change.

Today, in the goal approval screen, every branch that builds the avatar for a reporter or reportee does the same thing inline. It trims the full name, splits on a single space, takes element zero, and passes either an empty string or that word's first character (via charAt(0) joined to "") into TextDrawable.builder().buildRound along with the colour. The same code appears in three reporter branches and once for reporteeName. The reporter adapter, the goal feedback fragment and the team goal details fragment carry copies too, with small differences in form, such as a String[] in one place and "" placed before or after the char in others. Nothing is broken. The problem is that one rule is written in nine or so places.

My plan is a small static helper in AppUtils2, initialOf(String name), which returns the first one-character substring of the first space-separated word, or "" when that word is empty. Each call site then passes AppUtils2.initialOf(...) straight to buildRound. I am keeping the existing rule exactly: I split on " " rather than on a whitespace regex and do no upper-casing. A refactor that also changed what shows on screen would be harder to review, and changing the rule is a separate decision. AppUtils2 already holds static string helpers such as compareVersions, so it is the natural place. A helper local to one class would not reach the adapter or the fragments.

On edge cases, the helper behaves like the old code. A whitespace-only name trims to "", splitting "" gives a single empty element, and the result is "". A name with leading spaces, like " Asha Rao", trims first and gives "A". A double space between words does not matter, because only element zero is used. substring(0, 1) and charAt(0) yield the same single UTF-16 unit, so even a name starting with a surrogate pair behaves as it did. The helper does not guard against null. Every call site in this activity already checks for null and "" before calling it. The team goal details call probably relies on an earlier check on userName, which still needs a look, but that would have failed the same way before.

For the other changes, ReporterAdapter needs an import for AppUtils2. I still need to check whether GoalApprovalActivity, GiveGoalFeedbackFragment and TeamGoalDetailsFragment already import it, and add the import where they don't. The empty-name branches that call buildRound("") can stay as they are, since they never compute an initial. The comments describing the rule stay in place and remain accurate.

A unit test on initialOf should pin down the following: " Asha Rao" gives "A", a single word gives its first letter, a blank or whitespace-only string gives "", a lower-case name keeps its case, and a name with two spaces between words still gives the first word's initial. Together these lock in the rule all the screens now share.